The album music view contract has misleading method names. The method named `setRefreshing` really toggles the empty state, and `setLoadingMore` really switches load-more on or off. Readers of the presenter misread what it asks the view to do. The names should say what the calls actually do.

Right now `checkMusicListNotEmpty` calls `mRootView.setRefreshing(musicList.isEmpty())`. The activity's implementation already calls its parameter `isNoData`, and it also calls `completeRefresh` on the recycler, so the flag means "no data". It does not mean "refreshing is active". In the same way, after a page comes back the presenter calls `setLoadingMore(hasMore)`, and the activity passes that straight to `mRcyView.setLoadMoreEnabled`. The interface names `active` in both places, which suggests a spinner state that isn't there. I'm renaming the methods to `setEmptyVisible` and `setLoadMoreEnabled` in `AlbumMusicView`, in both presenter call sites, and in the activity's overrides. Behaviour stays the same.

I'm renaming rather than adding new methods alongside the old ones, because two names for one action would keep the confusion. Any other implementers of `AlbumMusicView` will stop compiling until they are renamed too, and I still need to search for them. A test should check that an empty list triggers the empty-state call with true, and that `hasMore` reaches the load-more toggle unchanged.